Shredding currently leaves each processed file marked as restorable, and a run still reports as completed even when overwriting some files throws an error. Shredded files should be marked non-restorable, and any per-file overwrite failure should keep the run from counting as completed.

In the shred loop, every file gets `file.setRestorable(true)` before the inode check decides whether it is overwritten or only marked. That contradicts what shredding means: the file should be flagged as not restorable. Separately, the catch block around the overwrite logs through `Diagnostics.error` and moves on, and its comment says the run still counts as completed. So `completed.element`, which starts true, only goes false when an abort is seen. A caller probably trusts that flag, so a partial failure looks like full success.

I'm keeping the log-and-continue behaviour, so one bad file still doesn't stop the rest. The catch block will now also set `completed.element` to false, and I'll update the comments to match. Flipping the restorable call to false fixes the other problem. Whatever reads `completed` after the loop probably needs a look to confirm it handles a false value from a failure, not just from an abort. A test should check that files end up non-restorable, and that one throwing overwrite leaves completed false while the remaining files are still processed.